Two problems in the editor window. First, choosing View > Hierarchy while the canvas is detached moves the canvas out of its separate window, although it should stay there until the user reattaches it. Second, a window that has already closed keeps its exit confirmation registered with the application. Later exits then still run the unsaved-changes check for a view that is gone. Closing a window should drop that check, and Hierarchy should not be available while the canvas is detached.

In the constructor, each view registers a fresh, anonymous ConfirmExit with getApplication().addExitListener. Because nothing holds a reference to it, tryToClose has no way to unregister it. After tryToClose stops the sequencer, sets it to null and disposes the frame, that listener stays with the application. Any later exit attempt would still ask a dead view, whose sequencer is null, whether it can close. So I'll keep the listener in a final confirmExit field. The constructor will register that field, and tryToClose will call removeExitListener with it just before disposing the frame. I'll do the removal only in the branch that really closes, so a cancelled close keeps the listener.

For Hierarchy, the method that syncs the detach state already disables penFullAreaMni when canvasFrame is non-null. I'll disable hierarchyMni under the same condition there, and extend the comment to say why. Disabling the item is simpler than teaching the hierarchy code to respect a detached canvas. The test clicks View > Hierarchy while the canvas is detached, then checks that the drawer's window ancestor is still not the main frame. Reattaching must put it back. It also still needs a look whether the hierarchy action can be reached some other way than through the menu item.